The home screen's grid and collapsing header are driven through unclear, non-public members of the layout manager and app bar. These break easily when the support libraries update. The home screen should use the libraries' documented calls, keep the same span layout and header behaviour, and match the other fragments being cleaned up the same way.

Today HomeFragment assigns a HomeSpanLookup built from massProductAdapter straight into a field named `V` on gridLayoutManager. In the scroll handler it calls `binding.appBar.e(firstItemPos == 0, true, true)` to expand the header only when the first visible item is at position 0. Both names are unclear and are not part of the public GridLayoutManager or AppBarLayout surface. The code depends on internal layout that the library does not promise to keep. I'll switch to `setSpanSizeLookup(...)` and `setExpanded(expanded, animate)`. Going through the setter also lets the manager do whatever bookkeeping it needs when the lookup changes, which a raw field write probably skips. The third `true` passed to `e` looks like an internal force flag, and the two-argument public overload likely covers it.

The same field and method names appear in HashtagPostsFragment, NewPostsFragment, AffiliateProductsFragment and ProfileFragment. Those get the matching public calls: `addOnScrollListener`, `attachToRecyclerView`, `getParentFragment()`, and `onOffsetChanged` with its AppBarLayout parameter. A test should pin down that the home grid still gives full-row spans where HomeSpanLookup says so. It should also check that the app bar expands, with animation, only when the first visible item is 0.